Null checks and the "unexpected enum branch" failure are handled inconsistently across the catalog code. Some classes call our own helpers in app.runtime and app.lang, while others call a helper whose name (p6.g_2) says nothing about what it does. All of them duplicate what the Kotlin runtime already provides. I want every one of these checks, and ProductFilter's equality helper, to use the Kotlin standard library's own helpers. The search, filter and binding code should then read the same everywhere, throw the exception types people expect, and depend on fewer project-owned runtime classes. Search and filter behaviour must stay exactly as it is.

ProductSearch guards nearly every step with NullSafety. It uses checkValue for results of platform calls such as Collections.singleton, Pattern.compile, Locale.ROOT, toLowerCase, Normalizer.normalize and replaceAll. It uses checkParameter for inputs such as the product ("p"), the filter text ("texto"), the normalized query ("input") and the argument to normalize ("s"). In the sort step, any ordinal other than 2 or 3 that reaches the inner check throws NoBranchException. ProductFilter uses the same NullSafety class for its parameter checks and for areEqual in equals. ItemMapper and CatalogStateBinder use p6.g_2.e, .d and .b for the same jobs.

The problem is duplication and opacity, not wrong behaviour. Three vocabularies cover one concern, and p6.g_2 gives a reader no hint of what it checks. kotlin.jvm.internal.Intrinsics already offers the same operations under descriptive names, and kotlin.NoWhenBranchMatchedException is the conventional failure for an enum branch nobody handles. I still need to confirm the Kotlin runtime is a declared dependency of every module I touch, not just present by accident.

The mapping is direct. checkValue and p6.g_2.d become checkNotNullExpressionValue. checkParameter and p6.g_2.e become checkNotNullParameter. p6.g_2.b becomes checkNotNull. NullSafety.areEqual becomes Intrinsics.areEqual, and NoBranchException becomes NoWhenBranchMatchedException. I could instead redirect p6.g_2 callers to NullSafety, or switch everything to Objects.requireNonNull. The first keeps a project-owned copy of a library feature. The second drops the label strings that make a failure point obvious. I keep every label string as it is ("texto", "talles", "orden", "p", "input", "s", "toLowerCase(...)" and the rest), so messages stay recognisable.

The risks sit at the edges. The exception type or message on a null may differ from what NullSafety threw, so any code that catches NullSafety's or NoBranchException's specific type needs a look before I delete those classes. Intrinsics.areEqual must treat two nulls as equal, as equals relies on it for a null categoryId. Normalization must not change. Locale.ROOT lowercasing, NFD decomposition, mark removal and the final trim all stay, along with the comments that explain them. The category filter must still include only direct children, not grandchildren.

Beyond ProductSearch, the same swap applies to ProductFilter, ItemMapper, CatalogStateBinder (which also gains kotlin.Unit) and probably other files. Once nothing references NullSafety, NoBranchException or p6.g_2, I can consider removing them, but only after searching the whole project. Import blocks change along the way.

Tests should pin down the following:
- normalize turns "Café" into "cafe" and "Camión" into "camion", and trims surrounding whitespace only.
- The ProductFilter constructor rejects a null text, and the copy path also rejects null sizes and order.
- equals still holds for two filters with null categoryId.
- A grandchild category's products still do not match.
- The sort orders still behave as before.
- The exception type thrown for an unhandled sort branch changes, if the enum setup allows reaching that branch in a test.